The chat screen's "jump to newest" pill, which appears at the bottom end of the message list when the user has scrolled away from the latest message, is assembled inline inside the chat composable. That composable has to know the pill's corner radius, its elevated surface colour and how its "↓" or "↓ n" label is built. The pill should become a reusable, self-contained component that looks and behaves exactly as it does today, so the chat screen only says where it goes, how many messages are unseen and what a click does.

Right now, inside MeshChatComposables, when atLatest is false I align a modifier to the box's bottom end and call material.FramedButtons.FramedIconButton directly. I pass it the ViewActionTask wrapping the GattWriteTask as the click, a shape from CornerRadii.radiusMedium, the palette's surfaceElevated colour read from ObraTraTheme.LocalPalette, and a composable label built from MemberRemovalLabel with unseen.getIntValue(). That puts styling and label details into a screen that only cares about placement and behaviour. It is also why the file imports CornerRadii and MemberRemovalLabel.

I'm moving this into PanelComponents as a panel(value, modifier, onClick, composer, changed) function, next to switchRow. I'm not adding a parameter for every visual knob, because the shape and colour are fixed for this pill. The chat screen keeps ownership of the alignment modifier, the unseen count and the click task. Those go in through u0.o_2.of(corner), and the composer is cast to runtime.ComposeContext. I'm not sure what u0.o_2.of does; my guess is it adapts the Modifier to a UiModifier. Inside, panel opens its own restart group, and its restart block calls panel again with changed | 1 passed through ComposeUtils.updateChangedFlags. That way it can recompose on its own, the way switchRow does. The key given to q0.g.b changes to one that belongs to the new group.

After the move, the CornerRadii and MemberRemovalLabel imports in this file are unused, and I need an import for components.PanelComponents. I should check two things. First, the pill still only shows while atLatest is false. Second, the arguments passed to FramedIconButton stay the same. A UI test should check that the pill shows "↓" with zero unseen messages and "↓ n" otherwise, and that a click still runs the scroll-to-latest task.